ScanQrActivityInjector declares that it implements dagger.MembersInjector<ScanQrActivity>, but today it offers only the static per-field setters. It has no way to build an instance and no injectMembers, so it cannot serve as a real members injector for the activity. It should behave like a standard Dagger members injector: built from providers for the view model factory, theme state, events and repository, and filling all four fields of an activity in one call.

Right now the class only has static helpers such as injectViewModelFactory, each assigning one field on a ScanQrActivity. Nothing holds providers, there is no constructor or factory method, and the injectMembers that dagger.MembersInjector requires is missing. So anything that wants a MembersInjector<ScanQrActivity> has nothing it can construct. The sibling injectors (ListParamFragmentInjector, FilterSheetMembersInjector, LockScreenViewModelMembersInjector and the environment ones) are getting the same instance-level treatment, and this one should match them.

I'll store one javax.inject.Provider per injected field: ViewModelProvider.Factory, LiveData<ThemeColors>, ReportNavigator and PermissionHelper2. I'll add a public constructor and a static create that takes them in that order. injectMembers will call get() on each provider and hand the value to the existing static setter, so the field assignment stays in one place and the static entry points keep working for any callers that use them. I'm keeping the field names the setters imply (state, events, repository), odd as some of the pairings are, because the setters already map parameter types to fields and I shouldn't reinterpret them. The parameter order of create matters to whatever generated component calls it, so a test should check that create builds an injector and that injectMembers puts each provider's value into the matching field of the activity. It should also check that each provider is read exactly once per call.